The center page gets its bar of form and edition-parameter buttons from an overridable method on the browser panel. A subclass that defines its own method of the same name silently changes that bar. The bar should always be the standard form-and-parameter bar, whatever a subclass defines.

Right now createButtonsPanel in AbstractBrowserPanel is package-private and non-final. It builds one form button and then one button per edition parameter; when getEditionIndex is zero, only the form button and its separator appear. Whatever builds the center page (probably through a ParameterBarSource) calls it directly. So a subclass in the same package that declares its own createButtonsPanel, maybe for unrelated buttons, overrides it and replaces the parameter bar without anyone noticing. I could ask subclasses to rename their methods, but nothing in the compiler would stop the next one doing the same.

Instead I make createButtonsPanel private, so no subclass can override it, and add a final createParameterBar that delegates to it and serves as the entry point. Every caller of createButtonsPanel elsewhere in the package has to switch to createParameterBar, probably including the center page source. Any subclass that overrode createButtonsPanel on purpose needs a look, because its method now stands on its own. A test should use a subclass that declares createButtonsPanel and check that createParameterBar still returns the form button plus one per parameter, and only the form button and separator when getEditionIndex is zero.